In the download and upload worker threads, variables holding an HttpURLConnection are named `url`, while the URL strings and objects sit beside them under names like `downloadUrl`, `baseUrl` and `uploadUrl`. This makes it easy to mix up the address with the live connection when reading or changing the code. The connection handles should have names that say what they are. Download and upload behaviour must stay exactly the same.

DownloadThread keeps its HttpURLConnection in a public field called `url`. In run it assigns the result of opening each `downloadUrl` to that field, reads the response code, pulls bytes through its input stream, and disconnects it either when the time limit is hit or when a file finishes. The constructor also takes a String parameter called `url` and stores it in `baseUrl`. That means `url` sometimes names a string and sometimes names a connection. UploadThread has the same issue with a local `url` holding the connection it opened from `this.uploadUrl`. I'll rename both to `connection`. It describes the object and doesn't clash with anything nearby.

This is only a rename, so no logic, order of calls or limits change. The download field is public, though, so anything outside the class that reads `thread.url` will stop compiling. I still need to search the project for such uses, probably in the code that manages the threads, and update them. Renaming the constructor parameter instead would leave the field's misleading name as it is. Tests don't need new assertions: it should compile, and the existing download and upload runs should report the same byte counts as before.